The layout and font fields have misleading names. PageController's currentIndex and totalCount actually hold the header and footer heights. GameCanvas's buttonFont and bodyFont are really the footer and message fonts. The Styles font names don't say what colour or weight each one is. Rename them so the code reads truthfully and is safer to maintain.

Today OptionsScreen2 sets currentIndex to 0 and totalCount to 29. GameCanvas uses those values as the header offset and footer height. It subtracts both from screenHeight to get the content area, translates the content by currentIndex, clips the header to it, and positions the bottom bar with totalCount. In the same way, GameCanvas.bodyFont draws the message lines. The Styles fonts are named for a use they don't fit: headerImage loads /fff.png and backgroundImage loads /000.png. This is a pure rename with no change in behaviour. So I'll call the fields headerHeight and footerHeight, call the canvas fonts footerFont and messageFont, and name the Styles fonts by colour and weight (whiteFont, blackFont, boldBlackFont and so on).

Every reference has to move together. That means PageController, GameCanvas, OptionsScreen2, the ViewConfig definitions in Styles, and ButtonItem's choice between selected and unselected fonts. ButtonItem's setPosition(124, 28) really sets a fixed size, so I'll rename it to setFixedSize in the same pass. Other controllers and the FormItem base probably also refer to these names and still need a look. No test should need to change. The compile itself proves the rename is complete, and the screen layout should stay pixel-identical.